The update-available flow no longer fits the rest of the app. The version model it consumes now lives in app.device.model, and BillingPreferences exposes the dismissed-update URL as a delegate rather than a plain string. The flow must read the dismissal the same way it is written, so that skipped updates stay hidden.

Today VersionInfoFlow imports AppVersionInfo from app.version.info and reads prefs.dismissedUpdateUrl as though it were the stored string. On the writing side, DismissUpdateCoroutine now calls setValue on preferences.dismissedUpdateUrl with BillingPreferences.delegatedProperties[5]. That means dismissedUpdateUrl is the delegate itself. Comparing it directly with it.downloadUrl would never match a real URL, and probably would not compile. So I read it through getValue(prefs, BillingPreferences.delegatedProperties[5]), using the same index the writer uses. That index has to stay aligned with the order of the delegated properties.

For the upstream type I import app.device.model.VersionInfo under the alias AppVersionInfo. The file already imports app.model.types.VersionInfo, so the alias avoids a name clash and leaves the constructor signature untouched. I still need to check that the relocated type really has a downloadUrl property.

The behaviour itself stays as it is. Preferences are read on every emission. A null skipped URL means nothing was dismissed. Only an exact URL match counts as dismissed.

A test should cover three cases: dismiss a URL and emit that same URL, and expect userDismissed to be true; emit a different URL and expect false; and with no dismissal recorded, expect false.